In the main screen, the code that fetches order info for each order status stores the in-flight response handler in a field whose name belongs to a different status. The handler for status 2 sits in the "doing" field, status 5 in "done", status 6 in "canceled" and status 7 in "searching". Anyone reading or extending this code, or any logic that looks up one of these fields, ends up with the wrong status's handler. Each status's handler should live in the field that matches its meaning, and the request behaviour should otherwise stay the same.

Today the status switch builds a Retrofit `Callback<OrdersResponse>` for each of cases 2, 5, 6 and 7. Each case assigns the callback to one of four fields, `doingOrdersCall`, `doneOrdersCall`, `canceledOrdersCall` or `searchingOrdersCall`, then enqueues it. The pairing is scrambled. Judging from what each case does, case 2 is the searching state, 5 is canceled, 6 is doing and 7 is done. So each case should use the field of that name. As written, all four are crossed over. Inside a single case the assign and the `enqueue` use the same field, so the requests themselves work. The trouble is that the names lie.

The fix is to reassign the fields so that case 2 uses `searchingOrdersCall`, 5 uses `canceledOrdersCall`, 6 uses `doingOrdersCall` and 7 uses `doneOrdersCall`, with each `enqueue` changed to match. I could instead rename the fields themselves. That would spread the confusion to every other place that refers to them, and those names already describe the states correctly. Only the assignments inside this switch are wrong. The bodies of the callbacks stay exactly as they are: `onResponse` and `onFailure`, including the `checkRate()` call in case 2, all stay put. Only the holder changes.

This is a semantic change and not only cosmetic, so I still need to check every other reference to these four fields in the class. If anything checks, nulls out or compares one of them, for example to tell which status's request is pending, its behaviour shifts now. It is probably moving to what was intended all along, but I need to confirm that each such use expects the new mapping and did not depend on the crossed one. A test should drive each status through this switch and assert that the matching field holds a non-null callback afterwards. It should also assert that the response still reaches the same handling as before.